For the AEEV model, converting a temperature string to a table index crashes when the temperature has a decimal part, such as "22.5". It only accepts whole-number strings, but temperatures can arrive as decimal strings, so they should be accepted and map to an index just as whole numbers do. Separately, the low end of the hex-to-display conversion shows "Low" while the high end shows "HIGH". Both ends should be uppercase.

In the AEEV branch, temp is read with Integer.parseInt, so any string with a fractional part throws NumberFormatException before the bounds checks run. The comment even says temp must be an integer string. I'll parse it with Float.parseFloat and update the comment to say numeric. The bounds checks stay the same: below 17 (Celsius, type 0) or below 62 (Fahrenheit) gives index 0, and above 27 or above 82 gives the last index of convertList or convertFahrenheitList. Because tempNo becomes a float, each early return needs an (int) cast. A fractional value just past a bound, such as 27.5, now counts as over the bound and gets the last index. The code after the bounds checks also uses tempNo, so I still need to check how it turns a float into an index for in-range values like 22.5.

The "Low" label in the hex-to-string path is a plain casing inconsistency next to "HIGH", so I'm making it "LOW" while I'm in this file. Tests should check that a decimal string no longer throws, that both units clamp at their bounds, that in-range decimals give a sensible index, and that tempInt 1 yields "LOW".